Across the codebase, functions that return "no value" hand back a unit object, but they don't agree on which one. Some use `runtime.Unit.INSTANCE`, others `m6.o_2.a`, `m6.Unit.INSTANCE`, `m6.Unit.a`, `app.base.Unit.INSTANCE` or `core.UnitValue.INSTANCE`. Code that checks for or compares against the standard Kotlin unit can then mishandle these results, and readers can't tell which type is meant. Every such return should yield the single standard `kotlin.Unit.INSTANCE`, with no change to what the functions otherwise do.

In FileStageProgress, `invoke` switches on a case value. Cases 0, 1 and 2 scale progress by 0.5, and the default case carries a comment saying its scale is 0.58. Each branch may update `lastStage.value` and set the stage text to either the reading or the converting string. Each branch then returns `runtime.Unit.INSTANCE`. That object is meant to be the Kotlin unit, but its type is unclear. Any caller or framework code that compares the result against `kotlin.Unit.INSTANCE` would see a different object. The same drift shows up elsewhere under several names: `m6.o_2.a`, `m6.Unit.a`, `m6.Unit.INSTANCE`, `app.base.Unit`, `core.UnitValue`.

The fix is to return `kotlin.Unit.INSTANCE` directly, fully qualified, in all four branches. I could introduce a local `unit` variable, as some sibling classes do. Here, though, every branch returns straight away, so a one-for-one replacement keeps the control flow exactly as it is. The progress scaling, the stage-transition check and the string formatting stay untouched. Using the fully qualified name also avoids adding an import that could clash with any other `Unit` in scope.

The same substitution has to happen in every other lambda and composable that returns a unit. I also need to remove imports that become unused, such as `app.base.Unit` and `core.UnitValue`. Once no references to the aliased unit types remain, they can probably go, but that still needs a check.

A test should invoke FileStageProgress for each case, including the default. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, and that the progress and stage text still update as before on a stage change.